The location search screen has two problems. First, the app can crash when the user leaves or closes it while the screen is still loading its recent searches and favourite cities, or while a tapped place is still being looked up. The background work assumes the screen is still attached when it finishes. Second, when the user has deleted the current-location row, the first saved favourite (for example Denver) disappears from the favourites list after the screen pauses and resumes. Closing the app mid-load should never crash, and real favourites should never vanish from the list.

Several paths in `LocationSearchFragment` do work on an executor or a plain thread and then get back to the UI through `requireActivity()`. The recent-search load and the favourite-cities load build a `Handler` on `requireActivity().getMainLooper()`. The place-selection path does the same after `getExistingCityData`. The current-location branches call `requireActivity().runOnUiThread(...)`. The alerts check calls `requireContext()` and `requireActivity()`. Each of these throws `IllegalStateException` once the fragment is detached. A query that is still running when the user closes the app therefore crashes on a background thread. This happens before the posted block's own `getActivity() != null && !isFinishing()` guard gets a chance to run.

The main looper is process-wide, so the handlers can be built on `Looper.getMainLooper()` and no longer need the activity at all. That keeps the existing guard inside the favourites block meaningful, and its comment should describe that guard rather than the throw. For the permission and provider check, the fragment already holds a `context` field, which the next line already passes to `customLocationManager.getCity`. Using it for `checkSelfPermission` and `isLocationProvidersAvailable` avoids the require calls. I still need to confirm that `isLocationProvidersAvailable` accepts a plain `Context`. For `runOnUiThread` I'll use the stored `mActivity` reference. I prefer this to guarding every site with `isAdded()`, because the database insert and `setSerachEnabled(true)` on those paths should still complete. Only the crash should go away, not the work.

Some edge cases remain. `mActivity` keeps pointing at the old activity after detach. `runOnUiThread` on it just posts, but I should check what `mOnSearchListener.onCurrentLocationSelected()` does against a destroyed host. The recent-search post and the selection post that hides `progressBar` and clears `searchEditText` touch view fields without an activity check. They no longer throw from `requireActivity`, but it's worth a look at whether those fields can be null by then.

The vanishing favourite is a separate bug in the index-0 swap logic. Slot 0 is treated as the current-location slot. It is replaced by `currentCityFav` when its coordinates match the fresh reading or the default location, or when an address contains "Current Location". The address test is applied to `currentCityFav` itself. That entry is built with `setAddress("Current Location")` in the current-location branch, so in that branch the condition is always true whatever sits in slot 0. If the user deleted the current-location row, slot 0 is a real favourite like Denver, and it gets removed on every refresh. The fix is to test the address of `listFavouriteCities.get(0)` instead. Then a real favourite is replaced only when its coordinates match. The string comparison of coordinates stays as it is, and the comment should say the address belongs to the slot-0 entry.

Nothing else in this file needs to change for these two fixes. The remaining `requireActivity` uses on background paths elsewhere are worth a quick scan.

Tests should pin down both behaviours. For the favourites bug: insert Denver as the only favourite, delete the default location, open search, wait for "Denver, CO" in `added_city_list`, then pause and resume. The row must still be there. For the crash: install a default uncaught-exception handler that collects throwables. Hold `DatabaseClient.class` so the loads block, and destroy the activity while holding it, first during the tab's list loads and then after tapping a search result. Then wait until Denver appears among the recent searches and assert that no crashes were collected.